The Tap to Pay screen no longer matches the APIs it depends on. It reads the terminal location under an old property name and calls the single-button dialog with parameters it does not accept. The screen should build again, and users should be able to dismiss the message dialog with back or an outside tap as well as OK.

Today the content keys its `LaunchedEffect` on `state.terminalLocation?.terminalId`, but the UI state probably exposes the location as `location` now. I only need to switch to that property. The key must stay the nullable terminal id alone, so other uiState changes still never restart `observeTerminalLocation`, while going to or from a null location does. The message dialog calls `SingleButtonDialogBox` with `message`, `primaryButtonText`, `onPrimaryClick` and `isCancelable = false`. The shared component takes `dialogText`, `positiveTextButton` and `positiveTextButtonClicked` instead, and has no cancelable flag.

I could add a cancelable option to the shared dialog, but that reaches beyond this screen. Accepting a dismissible dialog is simpler. The risk is that a back press or outside tap closes the dialog without setting `messageResId` to null, so it would reappear on the next recomposition. I still need to check that the component's dismiss path calls the positive callback, and update the comment to match. Tests should cover OK, back and outside tap each clearing the message. They should also show that the observer restarts only when the terminal id changes.